When a report PDF download fails partway, for example because the network drops mid-stream, the half-written file stays in Downloads under the final name. If a good copy existed before, it is overwritten and lost. A failed download should leave any previous report untouched, and no truncated PDF should appear as if it were complete.

Right now the save routine opens a FileOutputStream directly on the target "$fileName.pdf" in the public Downloads directory and copies the response body's byteStream into it. The catch block logs the error and returns Result.Failure, so the caller is told the download failed. But the file has already been truncated and partly filled by then. Two things go wrong: an earlier valid report with the same name is destroyed, and the user finds a broken PDF that looks finished.

I'll write the bytes to a sibling "$fileName.pdf.part" in the same directory. Only after `use` has closed the stream will I rename it onto the final name. Keeping both files in one directory keeps the rename a cheap same-filesystem move. Deleting the target up front would still lose the old copy on failure, so I won't do that.

File.renameTo only returns a boolean, so I'll throw an IOException when it returns false. That sends the failure through the existing catch path.

In the catch I'll delete the part file so leftovers don't pile up. A stale .part from a crash gets overwritten on the next attempt.

I'm not sure renameTo replaces an existing file on every Android storage backend. Overwriting an existing report needs checking.

Tests should pin three things. A stream that throws mid-copy leaves the old PDF byte-identical and no .part behind. A successful download replaces the file. A failed rename yields Failure.